In the VAT calculator, pressing Calculate with the amount or rate holding text that is not a number, such as a lone ".", crashes the screen. Such input should get the same "please enter some value" toast as an empty field, as the other calculators should too.

Right now onClick in the VAT screen only checks InputValidator.isFilled on amountText and rateOfInterest before the text goes to the BigDecimal constructors further down. A field that is non-empty but not a number passes that check, and new BigDecimal then throws NumberFormatException. A lone "." is the obvious case, since a decimal keypad lets the user type it. The other calculators have the same gap, each with its own emptiness helper (isFilled, isNotEmpty, hasText). So I am switching every screen to one shared check, InputValidator.isValid, that rejects both blank and unparseable text. That is cleaner than wrapping each parse in a try/catch, and the existing toast path stays as it is.

Here the only change is swapping isFilled for isValid and updating the comment. The same toast, R.string.plese_enter_some_value, and the early return are kept. Tests should cover empty input, ".", a valid decimal, and a valid amount paired with an invalid rate. None of these should throw.